The media folder loader builds its background query on RxJava calls with unclear short names: z_2.r1, J5, b4, F5, ye.b_2.d() and qe.a_2.c(). They are hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava 2 API. Loading folders should read clearly and behave exactly as it does now: query off the main thread, deliver results on the main thread.

Today loadFolders creates an observable through z_2.r1. Inside it, queryMedia fills a list of LocalMediaFolder, any exception is logged through LogUtils.d, and the possibly empty list is emitted with emitter.onNext. The chain then calls J5 with ye.b_2.d(), b4 with qe.a_2.c(), and F5 with callback::onFoldersLoaded and LogUtils::d. The other call sites being converted pair J5 with Schedulers.io(), b4 with AndroidSchedulers.mainThread(), and E5/d with subscribe. So I map them the same way: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two handlers. I also replace the ne.z_2 import with the io.reactivex imports.

Behaviour should not change. The emitter still never calls onComplete, and the error handler still only logs. I keep the existing body and don't add onComplete or disposal handling, because that would be a separate change. A test should check two things: the callback receives the folder list on the main thread, and a failing query still delivers an empty list.